In the home match list, when a match row fails to bind partway through (for example a null field or a non-numeric startTime), the recycled row can keep tap handlers from whatever match it showed earlier. Tapping it, or its schedule or points-table link, then opens the wrong match. Such a row should open nothing. Separately, match times at 12 o'clock display as "00" and should show 12.

Today the case 1 bind in this adapter runs inside a try/catch that only prints the stack trace. Because the holder is recycled, anything set before the failure stays current and anything after it stays stale. That includes the click listeners on cardView, scheduleView and pointTableView, which probably still point at the match the holder last showed. I don't want to restructure the whole bind, and I don't want to reset every view before binding, which is more churn than the problem needs. Nulling those three listeners in the catch is enough, so a broken row is simply inert. The cast inside the catch is fine because case 1 is already the MainMatchViewHolder type. The other list adapter gets the same treatment for its matchContainer, and the comments need to say the links are cleared.

The time formatting uses Calendar.HOUR, which runs 0–11, so noon and midnight come out as 0. Mapping 0 to 12 fixes it without switching to HOUR_OF_DAY, which would change every afternoon time. The other adapter has the same formatter and gets the same change. Tests should cover two things. A bind that throws must leave all three views with no click listener after a prior successful bind. The 12:xx times must render as 12.